A fenced code block inside a list item currently gets its own marker row, like any other child. It shows a stray bullet, and in an ordered list it uses up a number. Code blocks nested in list items should appear without a marker and without shifting the numbering.

In renderContainer, each list item's children are walked one by one. BulletList and OrderedList children are rendered directly without a marker and indented by startMargin. Everything else goes to the content callback, which draws a marker row. A fenced code block under an item therefore gets a bullet or number. That looks wrong, and in ordered lists it consumes a number the way a second paragraph does. I'm adding a FencedCodeBlock branch to the when that calls renderCodeBlock(child) directly, the same way nested lists bypass content. I'm not special-casing it inside content, because the marker decision lives here.

Indented code blocks still go through content and keep a marker, and so do paragraphs. I'm updating the comment to say that. I still need to check that renderCodeBlock's signature takes just the node and picks up its own styling. A test should put a paragraph and a fenced block in one ordered item followed by another item. It should assert that the block shows no marker and that the next item's number is not advanced.